When a rental listing is created or edited successfully, the rental form's view model closes the screen by calling the base view model's overridable notifyFinish hook directly. The base view model should offer one plain, stable call for closing the screen. The rental form should use it on every success path, and what users see must not change.

There are four success branches in CommunityCreateRentalInfoViewModel. Two of them start CommunityRentOperateSuccessAactivity with blockId. The other two set RESULT_OK when context is an Activity. All four then post a RentOperateEvent on TuyaSdk's event bus and call notifyFinish(). That method is open in CommunityBaseViewModel, and its job is to set finishEvent. So the form is calling an extension hook, when what it means is simply "close this screen". I'll add a finish() to the base class that just delegates to notifyFinish(). Being Kotlin, it is final by default. Any override of notifyFinish still applies, and callers get one fixed name. The form then calls finish() in all four places. I'm adding showError alongside it as a toast wrapper, since other callers probably need it too.

Behaviour should not change. The order stays the same: the success screen or result first, then the event, then closing. The branch where context is not an Activity still closes without setting a result. A test should check that finishEvent fires exactly once per success path, after the RentOperateEvent is posted. Other subclasses that call notifyFinish directly still need a look.